SetPasswordActivity no longer lines up with the shared base class and helper APIs it uses. It imports ApiResult from an old package. It overrides initContent and initTitleBar, which don't match the base activity's hooks. It calls StringUtils.hasText. The screen should compile and behave as before against the current tempcore and utility APIs, the same as the other activities that use TempMainActivity.

The activity imports ApiResult from com.lf.tempcore.bean. It implements the layout and title hooks under the names initContent and initTitleBar. In onTextChanged it gates btnConfirm on StringUtils.hasText for the code field, while the password checks already use isNotEmpty. The sibling activities are being moved to com.lf.tempcore.model.ApiResult and to an initContentView override. Each of them currently has its own stale name for that hook, such as setContentLayout, initLayout, initData or initContent. The cause is probably that the shared base and helpers settled on one naming, and each screen drifted. So I'll align this file the same way rather than keep aliases in the base class. Aliases would leave two names for one hook and hide mismatches.

I'll switch the import to the model package and rename the overrides to initContentView and initTitle. The initTitle name still needs checking against TempMainActivity, because @Override only catches a wrong name if the method is missing from the base. The code-field check will use isNotEmpty, matching the other two fields. I need to confirm that isNotEmpty treats the trimmed empty string the same way hasText did, so the button-enable logic is unchanged. A test should confirm the confirm button enables only when the code and both password fields are non-empty and the two passwords match. It should also confirm the layout and title still appear.